In the image picker grid, images passed to putImageList appear in whatever order their downloads finish, not the order of the list that was handed in. The grid also only refreshes when it held nothing beforehand and every image loads. Adding to a non-empty grid, or having one image fail, leaves it stale. Images should keep list order, and the grid should refresh once every requested image has finished, whether or not it loaded.

Right now each asynchronous load callback in putImageList appends its file, bitmap and path to mFileData, mBitmapData and fileList in completion order. It then compares mBitmapData.size() with mImageList.size() to decide whether to call notifyDataSetChanged and invalidate. That check only matches when the grid started out empty. If there are earlier entries, the sizes never line up. If any image throws in the try block, nothing was added for it, so the count falls short and the refresh never fires.

I want the new entries to sit in list order after whatever the grid already holds. I capture base as mFileData.size() at the start of the call and keep a boolean array marking which indices have loaded. On completion, the insert position is base plus the number of lower indices already loaded. That keeps the three lists aligned and ordered even when callbacks arrive out of order or some images fail. Appending and sorting afterwards would need a stored key per entry, so I don't take that route.

For the refresh, I keep a separate done counter and increment it outside the try/catch. That way failures count too, and I notify when it reaches mImageList.size(). The counters live in final arrays so the anonymous callback can mutate them. This relies on the callbacks running on one thread, which is probably the main thread, so that still needs a check.

Tests should cover out-of-order completion keeping list order, appending to a non-empty grid, and the grid still refreshing when one image fails.